When a user publishes a dynamic from a topic page, the published-article event carries no record of the page it came from. Posting from the tab does report its source page. Topic posts should report their source the same way, so that anything listening for the publish event can tell where the post started.

The topic route in CommunityRouter passes the caller's class name under the key "intent_soucre", which is misspelled. The publish page probably reads the source from "intent_source", the key the tab path uses. So for topic posts it finds nothing, and the NamedValueHolder posted under "discover_on_publish_article" has no useful extra. The fix is to correct the key in the router. I am not adding a fallback read of the misspelled key on the publish side, because that would keep the typo alive. Any other caller that still writes "intent_soucre" needs a look.

For the test, I open DiscoverPublishDynamicActivity through publishTopicDynamic from the FragmentActivity host. I register a small subscriber on the greenrobot EventBus, fill in the text and publish. I then wait for the event and assert that its extra equals FragmentActivity's class name. The subscriber is unregistered in a finally block so it cannot leak into other tests, and it ignores events with other keys.